GeoFix still exposes its provider-name pattern and its JSON output through types that don't match what the rest of the location code uses. Kotlin callers can't check a provider name against the pattern with the standard regex API, and toJson doesn't return an ordinary kotlinx.serialization JsonObject, so code that consumes it has to work around it. I want the name pattern to be a normal Kotlin regex and toJson to return a standard JsonObject built from standard JSON primitives. The keys, value kinds and fix_at text format must stay exactly as they are today.

Right now GeoFix declares NAME_PATTERN as a RegexPattern built from "^[a-z][a-z0-9_]{0,31}$". toJson returns kotlinx.serialization.json.c. It builds six CaptureSetting entries whose values come from JsonValues.number, JsonValues.string and a BooleanValue(mock, false), then passes them through MapUtil.mapOf into that c. I can't tell from the code what c, d, CaptureSetting or BooleanValue really are, and the second false argument to BooleanValue is also unclear. The Kotlin side has moved to standard types. Provider-name checks want GeoFix.NAME_PATTERN.matches(source), and the debounce code now carries readings and times in kotlin.Pair. GeoFix has to speak the same types or none of it fits together.

The fix is to use the library types directly. NAME_PATTERN becomes a kotlin.text.Regex with the same pattern string, so the accepted names stay the same: a lowercase letter followed by up to 31 lowercase letters, digits or underscores. toJson then returns kotlinx.serialization.json.JsonObject. Each value is a JsonPrimitive made through the JsonElementKt.JsonPrimitive top-level functions, which is how Java reaches those Kotlin factory functions, and each entry is a kotlin.Pair. The array becomes kotlin.Pair[6].

I'd rather not keep the old helper types and add conversion methods to them. That leaves two names for every concept. It also keeps the unclear BooleanValue semantics alive, and conversions would have to run on every call. Matching the kotlinx constructors directly is simpler.

A few details need care. The latitude, longitude and accuracy doubles autobox into the Number overload of JsonPrimitive, so they should still come out as numeric primitives. The string overload handles fix_at and provider. mock is held as a Boolean object and goes to the Boolean overload. I believe that overload turns null into JsonNull, so if mock could ever be null the output would change; it probably can't when values come through the factory, which passes a non-null flag, but I should check other construction paths. Provider is typed as a nullable String here. The factory rejects null, but JsonPrimitive(String?) would also tolerate null. The whole UTC date and time computation, the padding calls and the appended text stay as they are. A time of 0 should still produce 1970-01-01T00:00:00.000Z, and the pad helper keeps a minus sign first for negative values.

Elsewhere, MapUtil.mapOf has to accept an array of kotlin.Pair and return a Map<String, JsonElement> that JsonObject's constructor takes. I still need to check its signature and its generic handling. Any caller that read the old c type, or matched names through RegexPattern's API, needs updating too. I should also check where the JSON is serialized, to make sure a JsonObject is what that code expects.

Tests should pin down several things. toJson should produce exactly the keys lat, lng, accuracy_m, fix_at, provider and mock. lat, lng and accuracy_m should be numeric, not strings, and mock should be a boolean primitive. fix_at for epoch 0 should read 1970-01-01T00:00:00.000Z, and a time with nonzero milliseconds should keep three millisecond digits. For NAME_PATTERN, "a", "gps" and a 32-character name should match. A 33-character name, a name starting with a digit or underscore, uppercase letters and the empty string should all be rejected. A test for the factory's provider check should also confirm that full-string matching applies and partial matches don't pass.